The grid layout manager sometimes leaves an item on the current row even though, once the gap before it is counted, it runs past the right edge of the viewport and gets clipped. Items that do not fully fit with their spacing should wrap to the next row instead.

Right now the wrap check in the layout loop compares contentWidth plus the next item's width against viewportWidth, and the comment there says outright that spacing is ignored. The next item probably starts at contentWidth plus spacing, so I still need to confirm that in the else branch. If it does, an item can pass the check and still end up to spacing pixels past the edge. A case where only the gap makes the difference: viewport 1000, items 490, spacing 30. The old check sees 980 and does not wrap, but the second item would span 520 to 1010. The fix is to put spacing into the same sum and leave the strict greater-than as it is. That way a row that ends exactly at viewportWidth, gap included, still fits. I prefer this to clamping or shrinking items because it keeps every item at its real size.

I also need to update the comment so it says spacing counts and shows the new sum. With spacing zero nothing changes. Every item but the very first goes through this check as the next item, and one wider than the viewport always wraps, so it still starts its own row. A test should cover four cases. A row that overflows only because of the gap should wrap. A row that ends exactly at the edge with the gap should not wrap. Zero spacing should keep the old result. The worked example in the comment should still put items at 0, 320 and 640 and then wrap the fourth.